The inventory object that holds the hero's potions, talismans, stones and materials is written as if it held learned skills. Gift packs "add a skill" when they hand out talismans or elixirs, enemy drops are "added as skills", and auto-use "gets an active skill" to find a healing potion. The behaviour is right, but the names hide it: anyone reading the battle screen, menu or tests has to know that "skill" here means "item". Please rename the inventory's operations and slot groups after what they actually hold, with no change to gameplay, counts or messages.

Right now this screen reaches into GameCore.inventory for three kinds of work, all under skill names. The two gift-pack branches call addSkill to grant 青光神符, 辉龙神符 and 菩提灵丹, after adding to HeroStats.maxExp and HeroStats.maxMoney. The drop handler calls addSkill(aoe1.source) for any drop that is not money. The auto-use block calls getActiveSkill(0), (1) and (2) to pick something that restores HP, MP or healRate, applies lifeBonus, spiritBonus or soulBonus, calls removeSkill, and then calls getActiveSkill again to decide whether to queue the "请进商城随身商店购买…道具" hint.

There is no bug in any of this. The problem is that the names are wrong. The inventory class documents itself as tracking learned skills, and its slot arrays are called attackSlots, defenseSlots, specialSlots, utilitySlots and buffSlots. Judging by how they are used, they really hold medicine (蟠桃 sits in the first slot of the seven-entry group), refining items, materials, stones and talismans. Index 0, 1 and 2 passed to getActiveSkill select a medicine kind, not a skill. Someone looking for where potions are consumed will not find it by searching for "item" or "medicine".

I plan to rename these directly and not add item-named wrappers beside the old methods. Aliases would leave two vocabularies in the codebase, and it would be unclear which one new code should use. The inventory is only used through GameCore.inventory, so a rename plus updating every caller is a bounded job. The method names will follow the field names: addItem and removeItem for the general operations, and findMedicine for the lookup by medicine kind, since that is the only thing the 0/1/2 argument means. The class name SkillBook stays as it is for now, and only its members and doc comment change. That keeps the churn smaller, though the class name is still misleading.

Behaviour has to be identical. In each auto-use branch the order matters: the bonus is applied, the HP, MP or healRate value is clamped to getStat(7), getStat(8) or dodgeRate, the item is removed, and then the lookup runs again. A second null result is what switches the note from a plain confirmation to the shop hint. The lookup argument has to stay paired with the right stat, meaning 0 for hp, 1 for mp and 2 for healRate. The loop `for (int i = 0; i <= 0; ++i)` in the gift packs runs once and looks odd. I will leave it alone, because rewriting it is outside a rename.

Other files need to change with this. The inventory class renames its fields, constructor loops and refreshCounts. GameMenu reads buffSlots, utilitySlots and attackSlots for the talisman and stone overlays and for the 99-stack purchase cap. MenuTest counts across the first three slot groups and calls add/remove directly. There are probably other screens, such as the shop, refining or save code, that call these members, and every reference needs to be checked, because the compiler will catch any that are missed.

Tests should pin down that nothing moved. MenuTest's count helper should still find 蟠桃 in medicineSlots[0], adding 天赋石 should still raise its count by one, and the loops that top 蟠桃 up to 98 or trim it to 10 should still converge. For auto-use, a good test would leave a single medicine of one kind, drop HP under the 35% threshold, and check that hp rises and is clamped, the stack goes to zero, and the shop hint is queued.